Layout code in LoginActivity, and in similar places across the app, passes bare -1 and -2 as view sizes. Readers have to recall that these mean match-parent and wrap-content. The sizes should read by name so the intent is clear at a glance. Behaviour must stay exactly the same.

In LoginActivity, the agreement-text setup builds a RelativeLayout.LayoutParams with (-1, -1) and adds ALIGN_PARENT_BOTTOM, TOP and LEFT rules. The comment says these params are never applied to any view. I am not going to remove or apply them here, because that would be a behaviour question, not a readability one. I only want the width and height to say what they mean. ViewGroup.LayoutParams.MATCH_PARENT is the constant that equals -1. Using it keeps the value identical and removes the magic number. The class needs an import of android.view.ViewGroup, since only View and RelativeLayout are imported from android.view and android.widget today.

The same cleanup applies to the other screens that pass bare sizes: login select, the tab bars, dialogs, popups, the adapters and the title bar helper. There I use WRAP_CONTENT for -2 as well. Nothing changes at runtime, so there is no new behaviour for a test to cover. A compile check is enough, plus maybe a glance that the login layout renders as before.